The FK pair link panel keeps comparing every combo selection against the value it started with. So picking the same column twice fires duplicate change notifications, and going back to the original value after a programmatic set behaves wrongly. It should notify only when the selection really differs from the current value.

Today notifyChanged compares getSelectedParentLinkColNm against lastParentLinkColNm_. The old comment says that field is only ever set in the constructor. So the baseline never moves. After the user changes the selection once, every later action event notifies again, even when the value has not changed since the last notification. Returning to the original value does not notify, although it differs from what was last notified. The fix is to keep the baseline current. The setter (setSelectedParentLinkColNm, judging by the comment) records parentLinkColNm after reattaching lisCombo_. notifyChanged stores the new selection just before calling notifyObservers.

The comparison and the item-count guard stay as they are. A null name still makes the next selection notify, because equals against null is false. I update the field before notifying, so a re-entrant selection change triggered by an observer sees the new baseline. I should still check whether a constructor assignment remains. A test should check three things: a repeated identical selection does not notify, reverting to an earlier value does notify, and a programmatic set followed by the same user selection does not notify.